On Android 12 (API 31) and newer, the app fails whenever it builds a PendingIntent without stating whether it is mutable. This hits the first-time-pull periodic check, which restarts and cancels its alarm through these calls, and also the push notification that opens an activity. We want every one of these PendingIntents to declare its mutability so the check alarm still schedules and cancels and notifications still appear on current Android versions.

In FirstTimePullCompletionCheckTaskReceiver, three PendingIntent.getBroadcast calls rely on request code 0 and the FIRST_TIME_PULL_CHECK_PERIODIC_TASK_HEART_BEAT intent. The first uses FLAG_NO_CREATE only to test whether the alarm already exists. The second passes 0 as flags when it registers the inexact repeating ELAPSED_REALTIME_WAKEUP alarm. The third passes 0 when it builds the PendingIntent that the cancel path hands to manager.cancel. Apps targeting API 31 or higher must include FLAG_IMMUTABLE or FLAG_MUTABLE, so none of these calls passes.

Nobody fills in or changes the broadcast intent later, so FLAG_IMMUTABLE fits and I don't need FLAG_MUTABLE. I'll combine it with FLAG_NO_CREATE in the existence check rather than replace it, because that check must still return null instead of creating anything. All three call sites should use the same mutability flag. FLAG_IMMUTABLE was only added in API 23, so the project's minSdk probably needs a look before I rely on the constant unguarded. The activity PendingIntent in PushNotificationJob has the same problem and gets FLAG_IMMUTABLE too. I should search the project for any other getBroadcast, getActivity or getService call still passing 0.

A test on an API 31+ device or emulator should confirm that starting the status checks creates the alarm without throwing. Running it a second time should see isAlarmUp as true and not register a duplicate. The cancel path should find the registered PendingIntent and remove its alarm, so the broadcasts stop arriving afterwards. Tapping the push notification should still open its activity.